The presenters create their ResponseSubscriber as a raw type, wrapped in an extra pair of parentheses. This gives unchecked-conversion warnings and makes the calls harder to read. The subscriber should carry the entity type already given by the callback. Request and callback behaviour must not change.

Today GetCopyMnemDate passes `(new ResponseSubscriber(view.getEClass(), new IPresenterCallback<MnemNewEntity>() {...}))` to model.postHeadbody. The raw constructor discards the MnemNewEntity type argument that the anonymous callback already states. As a result, the argument handed to postHeadbody is raw, and the compiler probably flags it as an unchecked conversion. The parentheses around the `new` expression add nothing. They only push the closing run out to four parens, which makes the nesting hard to check.

The fix is the diamond, `new ResponseSubscriber<>(...)`, so the compiler infers MnemNewEntity from the callback and from what postHeadbody expects. This is simpler than spelling the type out. Once the extra wrapping parentheses are gone, the closing sequence becomes `})));`. The same edit belongs in the sibling presenters, including those that call postnoToken or postHeadnoBody. Runtime behaviour does not change, so the main check is that everything compiles without raw-type warnings. If view.getEClass() does not return a type compatible with the entity, inference could fail, and that still needs a look.